The armor tick handlers in UraniumArmorItem build their procedure input map in a local named $_dependencies. The same name shows up in many other item, potion and entity classes across the mod. The dollar-prefixed name is unusual for Java and reads like a placeholder, which makes these handlers harder to read and review. I want the local in the helmet, chestplate, leggings and boots handlers to have an ordinary, descriptive Java name, matching the rest of the cleanup going on in the codebase. Behaviour must not change at all: same key, same value, same procedure call on every tick.

Each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides onArmorTick. In each one, a fresh HashMap is created and stored in a local called $_dependencies. The wearing PlayerEntity goes in under the key "entity", and the map is passed to UraniumArmorHelmetTickEventProcedure.executeProcedure. Only the helmet calls super.onArmorTick before doing this. The other three skip it. The helmet also has a comment saying the procedure receives only the entity, and a comment before the chestplate notes that the other pieces reuse the helmet's procedure.

There is no bug here, only a readability issue. Java accepts the $ prefix, but the convention reserves $ for generated names, and here it adds nothing. The map holds the procedure's dependencies, so "dependencies" describes it fully and reads naturally next to executeProcedure. I considered removing the local altogether, for example with an inline map-building expression. That would change the structure of four methods to fix a naming problem, and it would break the pattern the other classes use. A plain rename keeps every handler's shape the same. In each method the local is declared once, used for one put, and passed once, so the rename cannot shadow or collide with anything. The parameters are itemstack, world and entity, with no field or parameter called dependencies in the handler signatures.

I will leave the missing super call on chestplate, leggings and boots as it is. It is outside the scope of a rename, and changing it would alter tick behaviour. The map key stays "entity" because the procedure looks it up by that string. Only the Java local changes, not the map contents.

The same rename goes in the other classes that use this pattern in this change: the potion, the apple, the staffs, the secret sword, the bruh armor and the devourer entity. That keeps the naming consistent across the mod. Other generated-style locals, such as lambda parameters and particle temporaries, are being renamed in those files at the same time. No test can tell a local rename apart beyond compiling. The useful checks are that the project builds, and that wearing any uranium armor piece still triggers the helmet tick procedure once per tick with the player under "entity".